The download progress callback names its percentage argument "process". That reads like a misspelling of "progress" and hides that the value is a 0–100 percentage. Rename it to something clear, consistently across the listener contract, the tracker and the update dialog's notification code, so future readers don't misuse it.

Right now ProgressListener.onProgress takes an int called process, and its doc comment already says it is the percentage done, 0 to 100. ProgressTracker.notifyProgress passes the same name straight through. UpdateVersionDialogFragment's anonymous listener uses it to set the notification text as process plus "%" and to call setProgress with a maximum of 100. The name reads like a typo and says nothing about the unit, which matters because totalSize and singleSize next to it are byte counts. I'll rename it to percent everywhere.

This is a rename only. Java parameter names don't bind callers, so behaviour stays the same: same argument order, same types, same notification output. I still need to update the interface, its javadoc, the tracker's loop and this dialog together so they stay consistent. Other implementers of ProgressListener probably use their own names and would still compile, but they're worth checking for the same confusion. No new test is needed beyond a build.